The shared test helper that every screen test uses to start the local server, log a user in, make service calls, open the next activity and wait for conditions is named `Ui2Session`. The name tells a reader nothing about what the class does, and the "2" hints at a first version that does not exist. Anyone new to the tests has to open the class to learn its purpose. Please give it a name that says it drives app screens against a session, and update every test that uses it. The tests should keep doing exactly what they do now.

Today every screen test goes through one static helper in the `ui.pager` test package. In this test class, `start` gets the server from `Ui2Session.server()` and `stop` tears it down with `Ui2Session.stop(server)`. The test body calls `login` for the seeker and then the host, and `call` to send the base-info and job-intention edits. It uses `trailer` to schedule the live, `next` to get the `LiveCActivity` that was just started, and `waitFor` twice: once for the talent card to show "Gao Yan", and once for the activity to finish. Other tests use the same class for `build`, `chat` and `destroy`. Nothing about how it works is wrong. The only problem is the name, which says nothing about its job and has a number whose meaning is unclear.

I am renaming it to `ScreenSession`. That names what it does: it holds the session a screen test runs in, meaning the server, the logged-in user and the activity being driven. I could keep `Ui2Session` as a thin deprecated subclass or an alias that forwards to the new class. That only makes sense when outside callers need time to migrate. This is test code inside one project, so every caller can move at once, and two names for one helper would bring back the same confusion. A clean rename it is.

The rename has to cover the helper's own source file first. A public Java class has to live in a file of the same name, so the file moves along with the class. After that, every test that imports or calls it needs updating. In this class that means the import and each static call. JobFairFragmentTest, PostDetailActivityTest and OnlineResumeActivityTest need the same edit, and probably a few more tests I will find by searching the project. I will also check comments and any test documentation that mention the old name, so nothing points to a class that no longer exists.

A few details need care. The calls with an explicit type witness, such as `<HttpResult<Object>>call(...)` and the raw `<HttpResult>call(...)`, must keep the witness exactly as it is, because inference depends on it. Only the class qualifier in front changes. The method reference in `waitFor(live::isFinishing)` and the lambdas inside `waitFor` do not change. If any test uses a static import of the helper's members, the import path changes even when no call site names the class. A text search for `Ui2Session` will catch those too. The method names stay the same, so no call needs rewriting beyond its qualifier.

The behaviour stays the same line for line. The seeker's details and wishes are set the same way, the live is started with the same arguments, the talent card is opened by reflection through `openTalentCard`, and the asserts on education, work years and wished-for city are untouched. The test code shows no reason for timing or ordering to shift.

No new test is needed, because nothing new is being pinned down. The check is that the whole test tree still compiles and that these screen tests pass as before. This test should still find "Bachelor | 5-10 years" and the Beijing location line on the card. A search after the change should find no `Ui2Session` left anywhere in the project, including comments.